The preferences helper is read through methods with an unclear "2" suffix (getBoolean2, getInt2, getString2), while values are written through plain putBoolean and putInt. This pairing is confusing, and it invites mistakes about which store or defaults a caller gets. Every screen that reads settings should use one consistent, plainly named set of readers that match the writers. The review list, the select game, settings and alarm screens must keep the same stored values and defaults, and show the same behaviour as before.

Each screen here reads settings through PrefsUtil's suffixed readers and writes them through the plain putters. In this activity, "pref_PREF_DISPLAY_IN_REVIEW" (default true) decides whether the toggle reads "Meaning" or "Idioms" and whether a question shows the hint. The same flag is flipped in the btnTogleLanguage case through putBoolean. "CNT_CLICK" (default 1) drives the interstitial attempt once it reaches 9 or more. I want every read to go through getBoolean, getInt and getString, so the read and write names match and nobody has to guess what the "2" means. The alternative is to keep both families and document the difference. That only preserves the ambiguity, so I'd rather have a single set.

The real risk is behaviour drift. If the suffixed readers differ from the plain ones, the new calls could quietly return defaults instead of stored values. The difference could be the underlying preference file, the mode, or how a missing or mistyped value is handled. That would reset the language toggle, restart the ad counter, or read a bad index into the display-type menu, since "pref_display_type_deverb" is used directly as a menu item index. I still need to check PrefsUtil itself so that the plain getters read the same store that putBoolean and putInt write to. The same goes for the alarm time string, which is split on ':' and parsed without a guard.

Beyond this activity, ReviewPhraseActivity, ReviewPhraseAdapter and SettingActivity need the same swap. I also need to search the project for any remaining suffixed calls before retiring those methods. A test should pin down the round trip: a value written with each putter comes back unchanged through the matching getter. It should also check that each getter returns the caller's default when the key is absent, for example true for the review flag and 1 for "CNT_CLICK".